The send-code countdown helpers do not build: they read and write a label, default label, enabled flag and username that the view model does not have. The countdown text, button enabling and username update need to work again without exposing mutable state beyond the module.

SendCodeViewModel keeps its countdown and username state private: countdownJob, countdownText, sendEnabled, usernameResult and defaultText. Apart from the public MutableLiveData textInput, it exposes only read-only views such as sendEnabledData and usernameResultData. The separate helper classes CountdownFinishedAction, CountdownLabelUpdater, StartCountdownCoroutine and UpdateUsernameCoroutine reach into the view model through names like label, defaultLabel, enabled and username, which do not exist on it. So they cannot compile. Two things are wrong: the names don't match the real fields, and the real fields are private.

I'm making those fields internal rather than public. The helpers can then write them directly, while other modules still see only the LiveData views. A wrapper method per mutation would also work, but the helpers already assign values, so pointing them at countdownText, defaultText, sendEnabled and usernameResult is the smallest fix. I'm widening countdownJob too, since the countdown coroutine probably needs to store or cancel it. That is my inference and I still need to check it. The private alias countdownTextData can stay as it is. WalletViewModel's walletData gets the same internal treatment.

Tests should pin down four behaviours. The tick updater writes "60s" for 60. Starting the countdown sets sendEnabled to false. The finish action restores defaultText and sets sendEnabled back to true. A null username becomes an empty string, and an error leaves the previous value in place.